In the slide fragment, the Javadoc about the add-email guide image ("The add-email case uses the numbered files below…") is attached to the reorder-contact constant. IDE tooltips and generated docs therefore describe the wrong constant. The comment should document the add-email constant, and behaviour should stay the same.

Right now the fragment declares FILE_NAME_GUIDE_ADD_EMAIL_TO_CONTACT, FILE_NAME_GUIDE_CHANGE_AVATAR and FILE_NAME_GUIDE_REMOVE_CONTACT first. Only after them comes the Javadoc saying the add-email case uses the numbered files below and that "the file named in this constant" is not referenced by onViewCreated. A Javadoc binds to the next declaration, so that note currently lands on FILE_NAME_GUIDE_REORDER_CONTACT. Its wording clearly means the add-email constant, so anyone hovering over the reorder constant is told something about the wrong image.

My fix is to move the first three declarations below the comment so the comment comes directly before FILE_NAME_GUIDE_ADD_EMAIL_TO_CONTACT. Lifting the comment above the first constant would give the same result. Either way the four names and their string values stay unchanged, and so does their relative order. Nothing reads these constants by position, so runtime behaviour cannot change. There is no logic here for a test to pin down. A compile and a glance at the generated doc are enough. The claim that onViewCreated doesn't use this file still needs a look against that method, so the comment stays accurate.